The spreadsheet exporter leaks resources whenever something fails partway. If writing a workbook or worksheet to a named file throws, the output file's stream is never closed. If writing to a caller's stream fails, the temporary ".tmp" file made along the way stays on disk. Copying that temp file into the output can also leave the file's input stream open on error. Repeated failed exports can therefore build up open handles and stray temp files. Streams and temp files should always be released, whether the export succeeds or fails.

Right now `fileToStream` reads the temp file in a loop and only afterwards calls `in.close()`, so a read or write exception skips the close. The filename overloads of `exportWorkBook` and `exportWorkSheet` open a `DataOutputStream` on a `FileOutputStream` and pass it to the stream overload, but never close it. The stream overloads create a temp file with `File.createTempFile("SpreadSheetExport", null)`, export into it by path, copy it to the caller's output, and then call `f.delete()` as the last step. Any exception on the way skips that delete, and the outer catch logs it through `Trace.err` and rethrows `ExportingException`.

I'm keeping the fix small: wrap each use in try/finally. In `fileToStream` the read loop goes in a try and `in.close()` goes in the finally. The filename overloads close `aStream` in a finally. In the stream overloads the export and the copy go in one try, with `f.delete()` in the finally. The outer catch blocks stay the same, so callers still see `ExportingException`. Try-with-resources would be neater, but I don't know which Java level this project targets, so plain finally blocks are the safer choice.

Some things stay as they are. `fileToStream` still flushes and closes `out` only on success. Closing that `BufferedOutputStream` also closes the caller's stream, and I'm not changing that behaviour here. The loop still depends on `available()`. The `aStream == null` check is dead code, but it does no harm. I don't need to check whether the delegated `exportWorkBook`/`exportWorkSheet` stream methods already close their argument, because a second close on a `FileOutputStream` is harmless. A test should make the export fail and then check that no ".tmp" file named "SpreadSheetExport…" is left in the temp directory and that the target file is no longer held open.